The engine's names for enemy-dropped items and several other fields are misleading. The item vector and its drop coordinates read as if they were shots, and other fields carry names that no longer match what they do. The tests have to follow the clearer names so that they still compile and still describe what they check.

GameEngine keeps the items that defeated enemies leave behind in a static vector called projectiles. It also stages a pending drop through shotPending, shotX and shotY, and it has a shotInterval. The vector's own doc comment already says these are dropped items. Sprite scrolls them with the background under the same misleading name. Renaming them to items, dropPending, dropX, dropY and dropInterval makes each reference read as what it is. While in the engine I also rename menuAnimating to manInFront, since the comment says it records which hero is in front. I rename fireHeld and fireReleased to keyHeld and keyReleased, attackType to moveDirection, specialActive to attacking, and arrowTimer to dragonTimer. Behaviour should not change.

This is a rename, so every use has to move together. That includes Sprite's scroll loop, loadStageImages, which creates the vector if it is null, and this test class. In b_itemRestoresTwentyPowerUpToHundred, the walk condition waits for GameEngine.items to empty. dropItemAhead sets dropX, dropY and dropPending and waits until items holds exactly one element. The test keeps asserting 70 and then 100 power. Other callers of the old names still need a search.